The camera tests wait for CameraX to bind, set exposure and apply zoom by only advancing frames. That work runs on CameraX's own threads and gets no real time during the wait, so these checks are unreliable. The tests should wait the way the panels tests already do: real time plus a running main looper, with a clear failure message.

PanelsTest has a private await helper. It sleeps 50 ms and then runs one frame, up to 400 times, which is the 20 s its doc gives, and then asserts the condition with a message. CameraTest instead counts loops of Screen.frames(6): 250 in untilBound and 100 for exposure and zoom. Those loops move only the main looper and the test clock, never the wall clock. CameraX initialises and applies settings on its own threads, so they probably need real time to finish.

Rather than copy the helper, I am moving await into Screen as a package-level static beside frames, since both test classes already go through Screen. PanelsTest then calls Screen.await and drops its BooleanSupplier import, and Screen gains that import and assertTrue. CameraTest's waits become awaits with named messages. untilBound has to declare InterruptedException. The zoom check keeps its 1e-3 tolerance as an absolute difference inside the supplier.